The player event handling in the UI package checks playback states, playback error codes, SharedPreferences modes and view visibility against bare numbers such as 2, 3, 4, 0, 1002, 2004 and 4005. A reader has to know or look up what each number means before they can follow what the episodes, TV and watch screens do on buffering, ready, ended or specific errors. I want these checks to read in terms of the meanings the Android and player libraries already give those values. Behaviour must stay exactly the same, including the messages shown, the resume entry removed and the fallback and retry logic.

In the listener, the playback-state callback switches on the host screen. In the episodes screen, state 4 releases the player. In the TV screen, 3 updates the live label and 2 shows the "Cargando emisión…" text. In the watch screen, 3 clears the status text and posts a delayed task 3000 ms later. State 4 resets the resume position, removes the resume entry from the "resume" preferences and makes the status parent visible with "Finalizado". The error path compares `errorCode` against 1002, 2004 and 4005. The code calls `getSharedPreferences` with 0 and `setVisibility` with 0. Every one of these is a raw integer. The comments next to them explain some of the numbers, which shows how unreadable the code is without them.

The cause is simply that the numbers stand where named constants belong. The player library already names them. `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 2, 3 and 4. `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, `ERROR_CODE_IO_BAD_HTTP_STATUS` and `ERROR_CODE_DECODING_FORMAT_UNSUPPORTED` are 1002, 2004 and 4005. Android gives `Context.MODE_PRIVATE` and `View.VISIBLE`, both 0. I'll use those directly rather than declare private constants in this class. A local constant would only duplicate the library's name, and it could drift from the real value. `Player` and `PlaybackException` are already in use in this file. `Context` needs an import.

These are all compile-time int constants, so each comparison keeps the same value and the same behaviour. What I must get exactly right is the pairing. Mapping 3 to ready and 2 to buffering backwards would flip the TV screen's label and loading text. Mapping 2004 and 4005 to the wrong names would swap the two specific error messages. Both visibility calls in the error branch, on the retry button and on the status parent, get `View.VISIBLE`, and the "Finalizado" branch does too. Both preference lookups, "resume" and "last-tv", get `MODE_PRIVATE`. I'm keeping the if/else structure and the ordering as they are. The TV error branch still calls `goLive` only for the behind-live-window code and tries `tryFallback` otherwise. The watch screen still posts a new delayed task on every ready transition, because this work is about naming, not behaviour.

Some comments still talk about "state 3" and "state 4". They stay accurate, since the constants carry those values, though they could later be reworded to use the names. The example comment about code 2001 in the generic error message is unaffected, because that message is still built from the numeric code.

This fits a wider pass over the package. The episode adapter, the episodes activity and the media adapter get the same treatment for gravity values like 16, 17 and 5. Visibility 8 becomes `View.GONE`, and raw resource ids become `R.layout` and `R.drawable` references. Other listeners and screens probably hold more bare numbers of the same kind and are worth a look as part of the same pass.

A test should pin down that behaviour is unchanged. For the TV host, buffering sets the loading text and ready updates the live label. For the watch host, ready clears the status text, and ended zeroes `resumePosition`, removes the group-plus-streamId key from "resume", shows "Finalizado" and makes the parent visible. For the episodes host, ended releases the player. On errors, the behind-live-window code calls `goLive`, bad HTTP status and unsupported format give their specific messages, and both error views become visible.